On the Display tab (and the other dashboard tabs), the first values a page's view model produces sometimes never appear. The rows can stay empty or stale until a later update arrives. Each tab should show its live data from the very first update, reliably.

Right now DisplayPage reads viewModel(DisplayState.class).getRows() inside content(Composer), so the state is first fetched while composition is running. The DashboardPage note gives the cause: the first read starts the view model's collector. If that happens mid-composition, the collector's early writes to a state created during composition can be missed, and the first values never reach the screen. Refetching or remembering inside content would still leave the first access inside composition. The fix is to do that access earlier, in the fragment's onCreate, before anything composes.

So I'll hold rows in a field, assign it in onCreate after super.onCreate(savedInstanceState), and let content only hand it to DashboardContentLambda. Calling super first probably matters because the Hilt-provided factory behind viewModel depends on it. The same move applies to the Device, Battery, Connectivity, System (rows, uptime, drm) and SoC pages, and the DashboardPage doc should state the rule. A test should check that a value written right after the page is created shows up in the first composed rows.